The tests drive the app through a helper class, AppDriver, and they need a way to tap a row of a ListView, such as a chat session in the chat tab or a menu entry in a dialog, the way a finger would. Without one, a test that opens a chat from the session list, or picks an entry from a dialog menu, cannot exercise the real click path. Tests should be able to tap a list row, or tap the row that shows a given text. A hidden row or a row with no size should be refused, the same way the existing tap helper refuses one.

The driver already has tap, find and the looper idling the tests use, plus a content-provider trick for picked media. A plain tap on a row view probably does not help, because a ListView row is not clickable itself. The item click comes from the list, which sees a touch down and up on the row, shows the pressed state, and then calls its item click. Calling performItemClick directly would skip that path, which is the part I want covered.

So tapRow checks that the row has a width and height and is shown, with the same refusals tap has. It idles the main looper briefly, then sends an ACTION_DOWN and an ACTION_UP at the row's centre to its parent list. The coordinates come from getLeft/getTop, so they are in the list's own space. Then it idles for ViewConfiguration.getPressedStateDuration() plus a margin, so the posted click has run before the test goes on. One edge case: the row's parent has to be the list itself.

tapRowText covers the usual case. It finds the view showing the text and walks up parents until the parent is an AbsListView, so this works for any ListView, dialog menus included. If no view shows the text, it fails with the text in the message. I need to import SystemClock, MotionEvent, ViewConfiguration and AbsListView. ChatInviteTest uses tapRowText on the session list and then expects ChatMsgActivity to start, which pins down that the click really arrives. The group kick-vote test probably taps a dialog menu entry the same way.